Empowering a weapon in the runebook currently runs whenever slot 0 holds a sword or axe and slot 1 holds an essence. It does this even if the output slot already holds an earlier empowered weapon, so that weapon gets overwritten and lost. Empowering should do nothing until the output slot has been emptied. That keeps the earlier result and leaves the essence in slot 1 unspent.

Today RunebookEmpowerProcedure.execute guards on three things: the side is server-side, slot 0 holds a SwordItem or AxeItem, and, further in, slot 1 holds one of the three essences. Nothing looks at slot 2, the output. So placing a second weapon in slot 0 while an earlier result still sits in slot 2 runs the shared steps again. The old empowered weapon is replaced. Probably the essence is also consumed again. The simplest fix is to add a condition to the outer guard that slot 2's stack is empty (m_41619_). I read it with the same Player, Supplier and Map pattern the other slot checks use. A player without a slot-map menu falls back to ItemStack.EMPTY, and that reads as empty. This is harmless, because that player already fails the slot 0 check.

I prefer gating at the top over checking inside each essence branch. It covers all three essences at once and stops before anything is consumed. I'll update the comment to say slot 2 must be empty. The test should put an empowered blade in slot 2, place a new weapon in slot 0, and assert two things: slot 2 still carries its original enchantment (CORRUPTING_SCULK level 2), and slot 1's essence count stays at 1.